In StabilityReporter, each of the four reporting methods builds its tracking map in a local called `hashMap`. That name tells a reader only the type, not what the map is for. The map is the set of extra parameters, currently just the `traceId`, that goes with each success or failure report to UmbrellaTracker. I'd like the local to carry a name that says what it is, so the reporting code reads clearly. This fits the wider cleanup of type-derived local names elsewhere in the codebase. Behaviour, the report contents and the tracker calls must stay exactly as they are.

There are four reporting paths in StabilityReporter: success and failure for the primary API, and success and failure for the backup API. Each one first checks the `ipChange` dispatch hook and returns early if it handles the call. Otherwise it creates a raw `HashMap`, puts the `traceId` under the key "traceId", and passes it to `UmbrellaTracker.commitSuccessStability` or `commitFailureStability`. Those calls also take "netRequest", the API name and version constants, "cart" and an empty string, and the failure variants add `errorCode` and `errorMsg`. The local holding the map is always named `hashMap`, which repeats the type and says nothing about its role.

The map is the extra-parameter bag handed to the tracker, so I'm renaming it to `params` in all four methods. I considered going further, for example adding generic type arguments or pulling the duplicated map-building into a shared helper. The point here is readability with zero behavioural risk, though. Adding generics could interact with whatever signature UmbrellaTracker declares, which I'd have to check first. A helper would change the structure of methods that the dispatch hook keys on by descriptor strings such as "a.(Ljava/lang/String;)V". So I'm keeping the change to a pure local rename and leaving the raw `HashMap` type, the key string, the argument order and the dispatch checks untouched.

A rename of a method-local variable cannot be seen outside the method, so no callers need to change. I still need to make sure every use within each method is updated, meaning the declaration, the `put`, and the argument to the tracker call. A missed one would simply fail to compile. There's also a check to do: no field or parameter in these methods should already be called `params`, since that would cause shadowing or a clash. The parameters are `traceId`, `errorCode` and `errorMsg`, so there is none. The same cleanup is happening in MessageChannelManager, where `arrayList` becomes `references`, and I'll keep the naming style consistent with it.

Since nothing observable changes, a test should pin down the existing behaviour. For each of the four methods, the tracker should receive a map whose only entry is "traceId" mapped to the given value. It should also receive the correct API name and version, primary or backup, the "cart" module, and on failure the passed `errorCode` and `errorMsg` in their positions. That test should pass identically before and after the rename.